The add/remove-in-cart product view has fallen out of step with the APIs it depends on: the express-delivery check, the pre-order substitution loader and the product-page cart callback have all changed shape elsewhere. As a result, this view no longer lines up with them. It should work against their current form and behave as before. The product page should still refresh when quantity or preferred intent changes, and pre-order substitutions should still load.

Today the view reads `isExpressEnabled` lazily through `DynamicPageStructureSupplier.splashImpl().isExpressEnabled`. `submitPreOrderSubstitution` calls `preOrderSubstitutionViewModel.loadSubstitutes` with a nullable `screenName`. It also notifies the product page through two separate hooks: `onCartUpdated` after the quantity tag is normalised, and `onPreferredIntentChanged` after the preferred intent is set and `onCartUpdateSuccess(0.0, false, null, null)` fires. Those collaborators have probably been reshaped. The substitution model now seems to offer `loadSubstitutions` taking a non-null screen name, and the PDP callback has a single `onRefresh`. The express flag now comes straight from calling `DynamicPageStructureSupplier()`, which I still need to confirm yields a Boolean so the lazy property keeps its type.

I'll follow those interfaces rather than reintroduce the old hook names, because the host only needs to redraw in both cases. The cost is that the host can no longer tell a quantity change from an intent change, so I'll check no PDP implementer relied on that. For the null screen name I'll pass `orEmpty()`. I still need to verify the view model treats an empty string as "no screen" rather than sending it to analytics as a real name. Tests should pin three things: one `onRefresh` after a quantity update, one after a preferred-intent change, and an empty string reaching `loadSubstitutions` when `screenName` is null.